The outdoor camera enrollment card shows the literal word "null" as its title, body and button labels until the localized strings finish loading. That looks broken to users. While a string is not yet available, its slot should be blank rather than showing "null".

FinishOutdoorCameraEnrollmentCard collects a map of strings as state, starting from emptyMap(), and looks up titleId, bodyId, primaryButtonId and secondaryButtonId. A missing key gives null, and calling toString() on that nullable value yields the four-character text "null". So on first composition, and for any key the map lacks, the card renders "null" in all four slots. The existing comment even describes this behaviour.

The smallest fix is to use a safe call, so null stays null, and then fall back to an empty string with orEmpty(). Loaded values keep going through toString() as before. The content composable's parameters stay non-null, so its signature doesn't change. Making those parameters nullable would spread the change into the content composable, which I'd rather avoid. I also update the comment so it matches. A test should check that with an empty map none of the texts read "null", and that once values arrive they appear unchanged.